The screen that shows another user's photo grid is wired to a generic contract and presenter, `PicListContract2` and `PicListPresenter`. Those names say nothing about which screen they serve, and the `2` suffix hints at a duplicate. The view method `loadPhotos` is misleading too. It does not load anything: it sets up the toolbar and grid and then hands the intent photos to the presenter, so its own doc comment has to open with "Despite the name". The goal is for this screen's MVP pieces to have names that match what they are and what they do, with no change in behaviour.

Today `PicListUserActivity` implements `PicListContract2.PicListView`. It stores a `PicListContract2.PicListCallback` and builds a `PicListPresenter` in `onCreate`. That presenter's constructor calls `view.onResult(this)` and then `view.loadPhotos()`. In the activity, `loadPhotos` sets the toolbar navigation listener, creates a three-column `GridLayoutManager` and configures the recycler view. The real work is view initialisation, so the name `loadPhotos` is wrong. The interface named `PicListCallback` is really the presenter. None of these names say the screen is for another user's photos.

I am renaming rather than restructuring. The contract becomes `PicListUserContract`, with `PicListView` and `PicListUserPresenter` inside it. The implementation becomes `PicListUserPresenterImpl`. `loadPhotos` becomes `initView`, and the "Despite the name" wording comes off its doc comment. I could split initialisation out of the presenter constructor instead, but that changes control flow. The order matters: the view has to receive the presenter before `initView` runs so that the load can report back. So the constructor keeps the order onResult, then initView, and only the names change. The null-or-empty check on the "pics" extra and the "相册暂无照片" toast stay as they are.

Every reference has to move together. That covers the contract's inner interfaces, the presenter's field type and constructor parameter, its doc comment that mentions the method, and the activity's `implements` clause, presenter field, `setPresenter` signature and construction site. Other users of `PicListContract2` or `PicListPresenter` elsewhere in the project still need a look. A test should check that constructing the presenter calls `onResult` before `initView`, and that a null or empty photo list still shows the toast without crashing.